The safe dialog and activity helpers (dismissDialogSafely, dismissFragmentSafely, isActivityAlive, setOnDebouncedClickListener, clickWithTrigger, showDialogSafely) are spread over several packages. The same helper is imported from different places in different screens, and it is called in a mixed style. That makes it unclear which version a screen uses and easy to pick the wrong one. I want one home for these helpers, with one calling style used by every caller: the pay screens, the main activity, the home fragment, the keep-pay dialog, and the other callers. What the user sees must not change.

Today this screen imports dismissDialogSafely, dismissFragmentSafely, isActivityAlive and setOnDebouncedClickListener from util.ext. The home fragment takes dismissDialogSafely and showDialogSafely from util.view, and KeepPayDialog takes dismissFragmentSafely from ext.dialog. All of them are called as receiver extensions, for example progressDialog.dismissDialogSafely() or a bare isActivityAlive() inside the activity. ActivityHelper already lives in ext.view, so I plan to gather the view and dialog lifetime helpers there as well. Every caller then imports the same definitions.

I am also turning these helpers into plain functions that take the target as an argument, so callers write dismissDialogSafely(progressDialog) and isActivityAlive(this). The main reason is nullable fields. In LbMainActivity, progressDialog is checked against null right after it is dismissed, so it can be null at that point. A call like progressDialog.dismissDialogSafely() on a nullable receiver reads as though the dialog is known to exist. Passing the dialog as an argument makes it plain that the helper handles a missing or already-closed dialog. Keeping one definition per helper also avoids having same-named extensions in several packages that could be confused with each other. I could have left them as extensions and only moved them, but the callers in GoogleLoginProgressObserver and KeepPayDialog read more naturally as isActivityAlive(activity) and dismissFragmentSafely(this).

The move has to be behaviour-neutral. Each helper needs to keep whatever it does now for a null dialog, a dialog that is not showing, and an activity that is finishing or destroyed. I still need to check each old body before deleting it. The helpers that stay in util.ext are out of scope and keep their imports: throttleClickWithTrigger, debounceClick, dismissSafely and throttleClick. All call sites need updating, including PayActivity, PayActivityV1700, LbRecordSettingActivity, the recognize-fail dialog helper, the home fragment's share dialogs, and probably more screens. The old definitions go away, so that a missed caller fails to compile instead of silently using a stale copy.

Tests should pin down the following. Dismissing a null dialog or fragment does nothing. Dismissing a shown dialog closes it. isActivityAlive reports false for a finishing activity, so showTipsDialog, showVipTipsDialog and the login-progress observer return early. In the keep-pay flow, a true result still dismisses the dialog and then finishes the activity.